Screens that set up their UI in onCreate only apply the user's language. They should also apply the user's preferred screen orientation, so every activity behaves the same as soon as it opens. The watchface upload screen also builds the options for its device preview image with an app-specific options class, and should use standard Glide request options that cache the image on disk.

Right now each activity's onCreate calls UiFormatter.applyLanguage before setContentView. That only sets the locale, so the orientation preference is not applied at the point where the screen is being built. I want one call that covers both orientation and locale, named applyOrientationAndLocale, and I want it at every site that calls applyLanguage today. That includes activities on BaseActivity and StravaOauth, which passes getBaseContext(). Each call stays where it is relative to setContentView, so the ordering does not change. WebBrowserActivity already calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) inside an if block just before. I still need to check that the new helper doesn't override that landscape choice. StravaOauth passes a base Context, not an Activity, so I need to check how the helper handles a plain Context.

In the watchface upload activity, the preview for imageViewDevice builds a BaseImageOptions through ImageOptions and calls setMode(Mode.PRIORITY_0). Meaning of Mode.PRIORITY_0 is unclear. The request already goes through Glide.with(this), so I'll use Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) directly and drop the two imports. diskCacheStrategy returns the same options instance, so reassigning options is harmless but not required. The Mode import may now be unused, which needs a look. A test should confirm each updated activity still inflates with the right locale and orientation, and that the preview still loads.